On the operational guide detail screen, tapping a link inside the page does nothing useful. The page opened from the intent's "url" extra just reloads. Users should be able to follow in-page links, with the linked page opening in the same view, so the guide's linked content can be reached.

Right now `shouldOverrideUrlLoading` ignores the URL it is given. It calls `webView.loadUrl(OperationalGuideDetailActivity.this.url)`, which is the field filled from the intent extra in `readUrlExtra`. The parameter named `url` shadows that field, and the code reaches past it on purpose to the outer one. So every link tap reloads the starting page. The fix is to load the parameter, `view.loadUrl(url)`, and keep returning true so navigation stays inside this WebView rather than handing off to an external browser. I could return false and let the WebView handle it, but loading it explicitly and returning true keeps the existing structure. I use `view` rather than the `webView` field, which is the same instance here.

The comments on the field and the callback describe the reload behaviour, so they need rewording. `onPageFinished` still injects the header-removing script and posts `handler.sendEmptyMessage(0)` on each finished load. That now runs for linked pages too, and whatever the handler does probably deserves a quick look. The existing test should now assert that after calling `shouldOverrideUrlLoading` with another page, the last loaded URL is that page, not the original.